Opening a curtain's schedule tab from the home list fails. A curtain with no schedules should show the empty schedule page with its "add schedule" button, whose content is a label and an icon in a row. Users currently can't reach or create curtain schedules.

In ComposeLambda, branch value 8 has no case of its own, so it falls into the else branch. That branch casts capture to Function2 and hands it, with extra, to TwoSlotLayout. The curtain's add-schedule button passes a three-argument row-content lambda through branch 8, so that Function2 cast probably throws, and the empty page never draws. I'll give 8 its own case. When capture is a FunctionBase with arity 3, I treat p1 as the composer and p2 as the flags. If the composer's skip check on those flags passes, I invoke the content with the row scope p0, the composer and 0. Otherwise I call W on the composer instead of running the content.

I won't treat every 8 as row content, because other callers may still rely on 8 meaning the two-slot layout. For any other capture I forward to ComposeLambda(9, capture, extra). Since 9 also lands in else, that keeps the old path, and the else comment now says 0 to 8. The flow also touches the LazyListScope wrapping in CurtainTouchListener and the observer type removed in LifecycleObserverRemover case 11, so both need a check. The test should log in, open "Bedroom curtain", tap the schedule tab, and then find "Breeze schedule empty add" and the curtain name but not "Curtain home automatic".